When more search results load, the offset sent for the next page counts the marker row at the end of the list. So the request starts one past the real number of results, and a result is skipped. The offset should count only real results.

Right now the offset comes from the row count. If the last entry is null, it is treated as a loading footer, and the offset is taken as the count minus that footer; otherwise it is the full size. The comment says marker entries are still counted. A marker entry, the one with id 10086 (the number's meaning is unclear), sits just before the footer, so 22 rows ending in marker and null give 21 instead of 20, and paging jumps ahead by one.

I keep the footer logic as it is. After it, if the offset is positive and the row just before it has id 10086, I step the offset back by one. This also covers a marker at the very end with no footer. The offset > 0 guard keeps an empty list safe. I assume nothing but the footer is ever null, because getId is called on that row. I update the comment to match. A test should check that 22 entries ending in marker and null give 20, and that a list without a marker is unchanged.